The dashed grid and crosshair strokes in ChartPanel are built with bare integers for the line cap and join style, so a reader can't tell which styles are meant without looking up the BasicStroke API. They should state their cap and join styles by name, and the chart should look exactly as it does now.

Two places in ChartPanel build a dashed BasicStroke from raw ints. The grid stroke passes 1 and 0 for cap and join. The crosshair stroke passes 1 and 1. In the BasicStroke API, cap 1 is CAP_ROUND, join 0 is JOIN_MITER and join 1 is JOIN_ROUND. Because the same number 1 means a cap in one argument and a join in the next, the code is easy to misread and easy to edit wrongly. Neither stroke is broken. The fix is about clarity.

I will swap in the named constants with exactly those values: CAP_ROUND with JOIN_MITER for the grid, and CAP_ROUND with JOIN_ROUND for the crosshair. Everything else stays the same: the widths, the miter limit of 10, the dash arrays and the dash phases. The constants are compile-time ints with the same values, so rendering cannot change. No test should be needed beyond the existing build. A rendering comparison would only confirm the grid and crosshair look the same. Other raw-int strokes elsewhere in the file probably deserve the same treatment and still need a look.